The area data-access accessor in HouseAreaService carries an unexplained numeric suffix (getAreaDao4), and AreaManager has a matching getAreaDao5. The suffixes mean nothing and make the code harder to read and search. Give the accessor a plain, consistent name everywhere it appears, with behaviour unchanged.

HouseAreaService exposes getAreaDao4(), which just returns DbManager.getInstance().getDaoSession().getAreaDao(). It is used in loadArea and in getAreaCenter. AreaManager has the same method under the name getAreaDao5() and calls it from several query and load methods. The numbers tell a reader nothing, so I'll rename the accessor to getAreaDao() in both classes and update every call site to match. I'm not merging the two classes or caching the DAO. AreaManager's doc comment says the DAO is fetched from the session on every call on purpose, and HouseAreaService follows the same pattern.

getAreaDao4 is public, so other classes may call it too. Before building I still need to search the project for both old names and update any remaining callers. No behaviour changes. A compile of the whole project is the real check, plus a quick test that loadArea still returns the stored Area for a known id and null for an unknown one.